The music badge renderer extension (field 180213378) is declared against the wrong container message. Reading, writing, or parsing it on the real extendable container does not resolve properly. It should bind to the intended container type, while the field number and default-when-unset behaviour stay the same.

Today MUSIC_BADGE_RENDERER passes HostMessage.DEFAULT_INSTANCE as the containing type to newSingularGeneratedExtension. Lite extensions are matched by containing type default instance plus field number. So when the field appears on the message that is actually extendable, probably ExtensionContainer, the registry lookup misses. The field then likely falls into unknown fields, and getExtension on that container probably rejects the mismatched extension. The fix is to make ExtensionContainer.DEFAULT_INSTANCE the containing type. I keep the field number 180213378, FieldType.MESSAGE, and MusicBadgeRenderer.DEFAULT_INSTANCE as the default unchanged, because the wire format must stay stable. Registering a second copy against HostMessage would only hide the mismatch.

The same misbinding repeats across sibling extensions: menu item, item renderer, batch request, playlist, lyrics flag, album, and others. All of them need the same change. Where a typed GeneratedExtension generic names HostMessage, as in AlbumProtoExtensions, the generic has to follow. Callers that cast or call getExtension on HostMessage still need a look. A test should build a container with the badge set, serialize it, and parse it with a registry that includes MUSIC_BADGE_RENDERER. It should assert that the value round-trips and that an unset field returns the default instance.